When a module is asked to open in the huddle quick view but is not in the huddle's module list, the carousel still tries to jump to an invalid position, and -1 is stored as the current carousel position. The carousel and dots indicator should keep their current place in that case, and opening the module should still behave as before.

Right now the method gets the position of `moduleToOpen` in `huddle?.modules` with `indexOf`. It returns early only when the huddle or its module list is null. If the module is not in the list, `indexOf` gives -1. That -1 is written to `quickViewViewModel.currentCarouselPosition` and passed to `scrollToPosition` or `smoothScrollToPosition` on `rvModuleCardCarousel`. The stored -1 is probably what the adapter and dots indicator read when they restore, so they would restore to a bad index.

I will wrap the position update and both scroll calls in a check for `newPosition >= 0`, and update the comment to say so. I am not returning early the way the null case does, because the `openModule` branch that calls `handleModuleClicked` should still run for a module missing from the list. A test should confirm that a missing module leaves the carousel position unchanged, that no scroll call is made, and that the module still opens when `openModule` is true.